The quote meter layout task still calls UCQuoteMeterView's setValueText for the charge amount and value A labels. The rest of the quote meter code now uses setCaption for this, so this task needs to match or it won't stay consistent with the view's API.

In QuoteMeterLayoutTask's run, the charge amount and hint are first made visible whatever the exception state is. The charge amount text is then filled from m_value1 through UCQuoteMeterView.setValueText. Later, value A is filled from m_value2 the same way, after the value labels' visibility is set from m_hasFlag. The sibling visibility task is moving to UCQuoteMeterView.setCaption with the same arguments: the meter, a TextView cast, and the value. So this task should call setCaption as well.

I'm only swapping the method name at these two call sites. The arguments, the casts, and the ordering around the visibility calls stay the same. I should check whether setValueText still exists or has any other callers, and confirm that setCaption takes the same parameter types. A test should check that chargeAmount and valueA end up with the text for m_value1 and m_value2.